RecommendVideoFragment no longer compiles against the reworked helper classes. The old time utility import is gone, the view model now exposes the recommended-video page as a property instead of a setter, and TikTokFragment takes its load-data listener as a property. The fragment needs updating so it builds and keeps restoring today's saved page.

Right now the fragment imports unnamed.TimeUtil and calls TimeUtil.isToday(time) to decide whether a saved page number is still valid for today. It then pushes that page through mViewModel.setRecommendVideoPage(page) and wires up paging through tikTokFragment.setLoadDataListener(...). The surrounding code has moved on. Date checks such as isToday now live on CountdownFormatter, as ShortVideoMessageHandler already uses it. The view model and TikTokFragment expose plain Kotlin properties, probably recommendVideoPage and loadDataListener. Those properties still need a look to confirm their names and that they are settable.

Aliasing the import as TimeUtil keeps the isToday call site untouched, which is less churn than renaming every use. The page and listener become property assignments, and the listener's closing parenthesis has to go. The same-day guard and the synchronous child-fragment commit stay the same. A test should check that a page saved today is restored and one saved yesterday is ignored. It should also check that loadMore still triggers lazyLoadData with isRefresh set to false.